In the auto-matching payment screen, the "동의하고 매칭받기" / "동의하고 신청하기" button goes ahead with the registration even when the required terms are not all ticked. An application should only go on once the terms are agreed. With terms unticked, pressing the button should just show the toast "필수 동의 항목을 확인해주세요" and start no payment and no plan. The tests need to tick the terms first.

The button's click handler in UIAutoPayView works like this today. In the outstanding-fee flow it opens the method dialog or runs approval. In the registration flow it goes straight to processFreePay, for members and products with productFreeYN "Y", and to processPay for everything else. isAgree is passed to UIRoundButton, probably only for its look. It does not block the click. So an unticked user can still reach PaymentWebActivity or get a free plan. I'll add an `!isAgree` branch after the outstanding-fee branch and before the member/free branch. It shows the toast and does nothing else. That leaves the outstanding-fee flow as it is. I'd rather not disable the button outright, because the user should be told why nothing happens. The code comment above the button needs updating to describe this.

The existing tests tap the button with the terms unticked, so they would now stall. In ReservationPlusJobsTest, both the non-member path and the member path must first click "Term all accept". The non-member path should lead to PaymentWebActivity. The member path should lead to exactly one plan. MainScreenTest should pin the new behaviour. A click with the terms unticked gives the toast text and starts no activity. After ticking, the button leads on to PaymentWebActivity.